The intent extra keys, such as "title", "url" and "flag", are written as raw string literals in every sender and receiver across the app. So are the cache folder names and the site base address. One mistyped key would silently break a screen. Each shared value should be defined in a single place.

In ImageAdapter's onClick, the tapped image's tag is read as a URL. It is passed to ZoomImageActivity under the literal key "url". The receiver probably reads that same literal, and nothing ties the two together. The same pattern repeats in JongView, IndexPageAdapter, MoreActivity, NHActivity and NHView for "title", "url" and "flag". The cache paths "/smallImageCache" and "/bigImageCache" and the base address in NHView are repeated the same way. Collecting these in a ConfigUtils class as shared constants lets the compiler catch a wrong name.

An enum or per-activity constants would also work. But the keys are shared by several senders and receivers, so one utility class fits best. The URL key is named INTENT_HTML, although for ZoomImageActivity the value is an image URL rather than a page. It may be worth checking whether that name reads well there.

The key's value has to stay "url" unless every reader switches in the same pass. ZoomImageActivity and the other receivers still need checking to confirm they use the constant. A test should check that the string a sender puts in is the string the receiver gets back.